The chart view keeps its own private helper for wrapping longitudes into 0 to 2π, which duplicates the angle normalization the astronomy library already provides. Two copies of the same math can drift apart and give slightly different results at the wrap boundary. The chart should use the library's single normalization so longitudes agree everywhere.

At present ChartView defines a private static normalizedAngle. It takes the angle modulo 2π and adds 2π when the result is negative. Two places use it: the inverse projection that turns a screen point into lon/lat, and setCenterFromVector, which turns a direction vector into the chart center before calling SkyChart.setChartCenter. AstroLib already has Mod2Pi, which is meant for the same job. Keeping a second copy in the view means the range convention at exactly 2π or at a tiny negative value depends on which helper the caller picked. I'll delete the private helper and call AstroLib.Mod2Pi at both sites. Nothing else in the class should need it, but I still need to search the file for other callers before removing it.

The edge cases are the inputs right at the wrap. atan2 returns values in −π to π, and the sum with centerLon can fall below zero or above 2π. The result has to land in [0, 2π). It is worth confirming that Mod2Pi uses the same half-open range as the helper it replaces. A test should drag or set the center across longitude zero and check that the center longitude stays in range and that the inverse projection agrees with the forward one.